The background preference-loading thread can crash with a NullPointerException, or skip work it should do, when the model's callback is cleared or swapped on another thread while loading. A cancel request may also never be seen by the loader. Loading should behave consistently: use a valid callback or stop cleanly, and honour cancellation reliably.

LoadTask.run reads PreferenceModelImpl.this.callback several times: it null-checks the field, then reads it again to call getContext(). At the end it checks it again and reads it once more to call onLoaded(). The callback is probably set and cleared from the main thread, so it can become null between a check and the dereference. Separately, cancelled is a plain boolean written by cancel() from another thread and read in run, so the loader thread may never see the write.

I'll copy the field into a local before each null check and use only that local: once at the start for getContext(), and again at the end for onLoaded(). That picks up a callback replaced mid-load without risking a null dereference. Synchronizing every access seems heavier than needed here. Marking cancelled volatile makes cancel() visible across threads. onLoaded still runs on the background thread, so receivers must keep moving UI work to the main thread. A test should clear the callback during inflation and expect no crash and no onLoaded, and should cancel mid-load and expect onLoaded not to be called.